When the designer is open and the user moves between input fields, the keyboard no longer shows the design meant for each field, so a number field can lose its digit layout. Each field should still get its own design and keep typing correctly while the designer is open.

In this database class, initSettings, initPages and the update path near the end (guarded by a null check on the designer and its page layers) all tell the designer's page layers to refreshUi. That is probably heavier than these callers need. These paths run when settings or pages change, which can happen while the keyboard is switching fields. A full UI refresh from the designer probably resets or reapplies the keyboard view and overrides the design chosen for the focused field's input type. What these callers really need is for the designer's input-related state to be brought up to date, so I am switching all three to refreshInputs. This keeps the same null guard, and initSettings and initPages stay unguarded as before. I should still check what refreshInputs covers, so the designer's visible UI doesn't go stale in cases that relied on refreshUi.

The typing test should open the designer and then focus a number field. It should check that the design name matches the numbers design and that typing 4 works. Then it should focus a text field, check that the design differs from numbers, and check that typing O gives exactly "O". Because of the first-run question panel, the test helpers need to dismiss it before touching keys.